The binding class for the activity_satellite_maps layout is named StatusTrackBinding, even though it extends SatelliteMapsBindingBase and binds the satellite maps screen. The name misleads anyone reading or tracing the mapper. The binding class should be named after the layout it binds, with behaviour unchanged.

In DataBinderMapperImpl, case 12 checks for the tag "layout/activity_satellite_maps_0" and builds a StatusTrackBinding. If the tag does not match, it throws IllegalArgumentException. The class extends SatelliteMapsBindingBase, so only its name is wrong. That name suggests a status-tracking screen, which misleads anyone debugging the satellite maps view. I am renaming the class to SatelliteMapsBinding, moving the file to match, and renaming both constructors: the public one that calls mapBindings with 22 slots and the private one that takes the bindings array. The view mappings and the slot count stay the same.

In this file I only need to change the import and the constructor call in case 12. The other cases and the tag check stay as they are. I still need to search for any other references to StatusTrackBinding, since a leftover one would break the build. A test should inflate activity_satellite_maps and check that the mapper returns a SatelliteMapsBinding. A second test should check that an unexpected tag still throws.